The main bundle's data service has no emoji data: asking it for emoji gives null. Installing an emoji pack or an expression picture, updating packs, or uninstalling them does nothing, and remote emoji and picture listeners never hear about any of it. The bundle should carry emoji alongside skins and fonts. Packs and pictures should be stored in the app's files, and installs, updates and deletions should be reported to remote listeners with a success or failure result. This includes picture listeners that registered before broadcasting was attached. Without this, the emoji panel cannot react to anything the user installs.

Right now `DataSource.getEmoji()` returns null, and its class comment says the program carries only skins and fonts. Fonts already work through an `IFont` implementation that `BundleActivatorImpl.start` hands to the data service via `setFont`. Emoji has no counterpart. `EmojiOperator` is wired as a service, but with nothing behind `IEmoji` it has nothing to install into and nothing to broadcast from. I still need to check exactly how it behaves when the data source is null.

The plan is to follow the font pattern. I'll add an `emoji` field and a `setEmoji` setter to `DataSource`, return that field from `getEmoji()`, and construct a file-backed `IEmoji` in `start` right after the font data. I could instead let `EmojiOperator` keep its own storage, but that would split emoji state from the single data service that other parts of the bundle already ask for emoji. Mirroring `FontData` keeps one owner for the data.

The implementation keeps packs under an `emoji` directory and pictures under an `exp_picture` directory in the app's files dir. A pack's id is its file name without the extension, and a picture's id is its file name. Installing means copying the given file in. Results use 0 for success and -1 for failure. Listener lists are copy-on-write, so a callback can register or unregister while a broadcast is in progress. `update` only notifies for ids that are actually installed. `uninstall` reports the result of deleting the file, so uninstalling the same id twice reports 0 and then -1. Picture deletion reports a single result for the whole batch, which becomes -1 if any one file fails to delete. I'll also update the `DataSource` comment so it says emoji is now carried.

There are a few edge cases. A picture listener may register with the operator before the picture broadcaster is attached, and it must still receive events after attaching. Installing from a missing path has to return false and leave nothing behind. `regester` with `loadNow` sends an immediate add of everything installed plus `onLoadFinish`. The expected event sequence in my test has no "loaded" entry, so I need to confirm that attaching does not request an immediate load. If it does, the test's expectations have to change.

I also need to check which operator methods the test leans on and whether they already forward to `IEmoji` correctly: `syncInstallEmoji`, `isEmojiInstalled`, `updateEmojis`, `uninstallEmoji`, `installEmojiPicture`, `uninstallEmojiPictures` and the two attach calls.

The test in `MainBundleServicesTest` should work through the real `EmojiOperator` service with stub remote listeners. It registers the picture listener first and the emoji listener second, then attaches both. Next it creates a small temp zip, installs it synchronously, and asserts that it is installed. It updates a list holding that id and an uninstalled "none" id, and checks that only one update is heard. It uninstalls the pack twice, installs a picture and then deletes it. At the end it asserts the pack is gone and that installing from a nonexistent path returns false. Finally it compares the exact ordered list of events: add, update, delete with 0, delete with -1, the picture add, and the picture deletion with 0.